The recently deleted screen shows only the first page of soft-deleted conversations. Anyone with more deleted conversations than fit on one page never sees the rest, so they cannot restore or permanently delete them. When the user scrolls to the end of the list and more conversations remain, the screen should fetch the next page and append it. It should show a progress indicator while that page loads.

Today `e` takes `items` straight from `state.recentlyDeletedState` cast to `RecentlyDeletedData`. The `LazyColumn` renders the description header and one row per item and then stops. Nothing in the UI ever asks for more, even though the data carries `canLoadMore` and a `cursor`. The existing `LoadMoreIntent` only closes the delete dialog, so it can't be reused for paging. I'll add a new intent, `LoadMoreRequest`, that the component handles by calling `store.loadNextPage(data)`. It only does this when the store's current data has a non-null cursor and `store.isLoading` is false, so repeated requests don't stack up. In the screen I'll keep the cast result as `data`. When `data?.canLoadMore == true`, I'll append a final keyed item holding a `CircularProgressIndicator` and a `LaunchedEffect` keyed on `data.cursor` that sends the request.

I'm choosing a trailing item over watching scroll state because lazy composition only composes that item once it's near the viewport. Keying on the cursor fires the request again for each new page. If the spinner stays on screen after a page arrives, the new cursor still triggers the next load. A scroll listener would be more code and easier to get wrong. The test should soft-delete more conversations than one page of 30, plus one with a recognizable title. It should then scroll the list toward its end until that title appears.